The video insert coroutine in the media data layer no longer fits the rest of the project. Its sibling song and video coroutines now share one coroutine base and callable interface with different entry-point names, and the DAO exposes its database under a different field name. The video insert must follow the same conventions so it builds and is invoked like its siblings. Its behaviour must not change: insert only when the videoId is absent, returning the new row id or -1.

Today `InsertVideoCoroutine` extends Kotlin's `SuspendLambda` and implements `Function2`. It overrides `invoke` and `invokeSuspend`, checks the incoming result with `ResultKt.throwOnFailure`, and takes the `RoomDatabase` from `dao.database`. The sibling classes (`InsertSongCoroutine`, `InsertSongsCoroutine`, `DeleteSongsCoroutine`, `ResetVideoPlayCountsCoroutine`) are moving to `h_2`/`p_2`, with `e` and `h` as entry points, `l_2.J` for the result check, and `dao.__db` for the database. If this class stays as it is, it falls out of step with the others and with the DAO's field name.

I keep the body intact and only move the seams. The class becomes `h_2` plus `p_2`, and `invoke` becomes `e`. `invokeSuspend` becomes `h`, the failure check becomes `l_2.J`, and the database read becomes `__db`. Keeping the Kotlin stdlib types here would leave one class that callers reaching these coroutines through `p_2` could probably not use. I add the `jf.k_2` import to match the siblings and keep `kotlin.Unit`, because `e` still passes `Unit.INSTANCE`. `e` still calls `invokeSuspend` on the created instance, whereas `DeleteSongsCoroutine` now calls `h` directly. Whether `h_2` routes `invokeSuspend` to `h` still needs a look, because otherwise `e` would not reach the override.

The logic itself is unchanged. `countById` must still gate the insert, so an existing video is never replaced. `assertNotSuspendingTransaction` still runs on the database, and the transaction commits only if `insertAndReturnId` returns normally. Tests should pin several things. A new video gives its row id. A duplicate videoId gives -1 and leaves the row unchanged. A throwing insert rolls back. A failed incoming result is rethrown before any database work, and calling through `e` actually performs the insert.